The application class hands out its context under several inconsistent accessor names, and callers like the remote image cache use an old one. I want every caller on one clearly named application-context accessor, so the API reads consistently and can be maintained without keeping aliases around.

RemoteImage reaches the application context in two places. Its static initializer opens the "RemoteImageTimeStamps" shared preferences when the class loads, and cacheFile() builds an "images" folder under the cache directory, where the key is the file name. Both call MallcommApplication.getContext(). The other callers use a mix of getContext() and getInstance(), so I'm moving them all to getAppContext(). I could keep getContext() as a thin alias and leave RemoteImage alone. But then there would be two names for the same thing, which is what I'm trying to end. Whether the old accessors get deleted from the application class is something I still need to look at.

Behaviour should not change. The preference file name, the "images" folder and the key-as-filename layout all stay as they are, so existing timestamps and cached files are still found. The static initializer still needs the accessor to be ready whenever RemoteImage first loads, same as before. A test should check that a cached image resolves to the same path under the cache directory and that stored timestamps are read back after the switch.